In the cinema list, rows that scroll back into view show service icons belonging to whichever cinema used the view before. A cinema with no glasses service can show the glasses icon. The list also crashes on any cinema whose docking flag or sale state is missing. Each row should show only its own cinema's services. A missing flag or sale state should simply hide the seat icon and not crash the list.

In getView, the seat-icon check calls equals on getDockingFlag() and getIsSale(). The current comment even says both must be non-null, so a cinema whose JSON lacks either field throws a NullPointerException and brings the list down. Swapping the comparison to "1".equals(...) and "2".equals(...) makes a null count as not matching, so the seat icon goes GONE, which is the natural reading. The sibling ChooseCinemasListViewAdapter has the same pattern and gets the same fix. There the catch currently leaves a stale image behind.

The service icons are the recycling bug. The loop over getCinemaService() probably only sets matching icons VISIBLE and never hides the others. A reused holder therefore keeps the previous cinema's icons, and the early return on a null service list keeps them too. I reset all fourteen icons, from iv_wifi through iv_rest_area, to GONE before reading the service list. That way both the null case and the empty case come out clean. Adding else branches inside the loop wouldn't work, because each service entry speaks to just one icon. Resetting first is simpler and covers the early return.

A test should render row 0 with its services, then reuse that view for a row without glasses and assert iv_glasses is GONE while that row's own icons, like iv_card, stay VISIBLE.